Several tests that change the school server's data each copy the stub data into a temporary folder and start the server on it with the same hand-written walk-and-copy code. These copies are never cleaned up afterwards. The setup should live in one place, and the temporary copies should be removed once the test run ends.

Today OptionsTest.refreshShowsTheChangedDefaults, LicenseTest and MenuTest.contentTypesOpenTheirModels each create a temp directory with Files.createTempDirectory("server"). They walk stubs/schoolserver/data and recreate each directory and file under it. Then they set the dratavel.server property from SchoolServer.start(0, data). AppDriver.startServer() already does that start-and-set step, but only for the fixed stub path, so these tests repeat it inline. That also means each of them imports Stream and SchoolServer.

I'll give AppDriver an overload of startServer that takes a data path. The no-argument version will delegate to it. I'll also add a helper that makes the copy and returns its path. MenuTest has to change files before the server starts, so copying and starting must stay two separate calls, not one combined call. For cleanup I'll register a shutdown hook that walks the copy in reverse order, so children are deleted before their parents. I choose a hook over per-test teardown because the server may still be reading the folder while the test runs. Each affected test then drops its Stream and SchoolServer imports. The tests themselves should pass exactly as before.